The third-party login handler no longer fits the reworked share/login API, which now delivers onSuccess callbacks and ShareResult data with openId, accessToken and nickname. Login should build against that API again. On error, the message also shows twice and should show once.

Right now ThirdPartyLoginResultHandler overrides onComplete and passes sr.userId, sr.accessToken and sr.expiresIn to UserSession.loginByThirdParty. The other ShareListener implementations are moving to onSuccess and read openId, accessToken and nickname from ShareResult. Three of them call UserSession.loginWithThirdParty. This handler has to follow or it won't compile against the listener interface. So I rename the callback, switch to loginWithThirdParty, and pass openId and nickname in place of userId and expiresIn. I keep the pendingUserId argument this handler passes. I should check that loginWithThirdParty really has an overload taking that extra argument, since UnLoginCallback calls it with five.

In onError, the non-empty-result toast block appears twice in a row, so a failure message pops up twice. I drop the first copy and keep the one under the comment about the login_error fallback. hideLoading still runs first. A test should check that an error with a message shows exactly one toast, and that a successful ShareResult sends openId, accessToken and nickname through.